On the authorization request form, tapping save can let the form through even though a required field is still empty. This happens when a later field with conditional requirements is filled in correctly. A valid field further down the form should never hide a failure from an earlier field. The form should block saving and show the mandatory-field alert whenever any field fails validation.

In acaoSalvar, one boolean, existErrors, collects the validation result across every field in the loop. Most branches only set it to true on failure. The conditional-requirement branches are different. There are two camposOrigatorios checks and the branch that ends in a StringHelper.isNotBlank test, and each of them also sets existErrors back to false when its own field passes. The result depends on whichever field is checked last. An empty mandatory "Procedimento solicitado" followed by a filled optional "Observação" with a "preenchido" condition ends up with no errors flagged. The doc comment even describes this behaviour.

I'm dropping every reset to false. A passing field should still clear its own TextInputLayout error with setError(null), but it must leave the shared flag alone. A per-field flag would be more machinery than needed, since the flag starts false and only failures should move it. The comment needs rewriting so it says the flag is sticky. A test should fill only the conditional field, click the button, and assert two things: the campo_obrigatorio alert appears, and the error on "Procedimento solicitado" stays in place.